Several path-building and shape-rendering classes are full of casts that the types already guarantee: results of Casts.cast, node.copy(), tree lookups, nested get(0) calls, and a double cast on a value that is already double. They trigger redundant-cast warnings and make the geometry code harder to read. I'd like these casts cleaned up with no change in behaviour, so the code reads plainly and the warnings stop hiding ones that matter.

In PathBuilder3 the brush limit check wraps Casts.cast(node.getPen().getBrush(), SolidColorBrush.class) in an explicit SolidColorBrush cast. pathAt casts the result of AffineTransform.get(0) to GroupElement before calling get(0) again. The outline code casts node.copy() to AffineTransform twice, and the closed-path loop casts tree.get(i) to GroupElement. ShapeRenderer and OutlineBuilder follow the same pattern. Each of these casts is there only if the expression's static type is wider than the target. I infer that Casts.cast is probably generic and returns the requested type, that copy() probably returns AffineTransform, that AffineTransform.get probably returns GroupElement, and that tree is probably typed to hold GroupElement. I still need to check each of these before I drop a cast, because if one of them returns Object the file will not compile. In the angle code, Math.sqrt already returns double, so the quotient is already double and the outer (double) does nothing.

I am only removing casts. I am not rewriting the surrounding logic, so the null handling stays as it is. A pen without a brush still gives a null brush. A Casts.cast that fails still returns null and is caught by the existing null checks. The raw ArrayList in pathAt keeps its AffineTransform cast. There is no new behaviour to test. The tests should confirm that everything compiles, that the alpha-limit result is unchanged, that pathAt returns the same element, and that the computed angles are unchanged.